CNPPMessageFactory picks which CNPP message type to build by switching on raw hexadecimal command IDs such as 0x00000004 and 0x80000103. The numbers say nothing about which operation they stand for, and they can drift away from the values the decoder uses for the same commands. The factory should name each command the way the rest of the CNPP code does, using the decoder's command ID definitions and its response marker. Each mapping should then read clearly and stay in step with the decoder. Which message class is returned for which command must not change.

The factory copies the generic message's parameters and COMMAND_ID into a new message, then switches on getCommandID(). The case labels are bare literals. 0x00000001, 0x00000002 and 0x00000009 all go to CNPPBindMessage. Query, submit, replace, cancel, submit_multi and data_sm each have their own literal. Two cases are responses with the high bit set: 0x80000005 maps to CNPPDeliverSmRespMessage and 0x80000103 to CNPPDataSmRespMessage. Anything else returns null. Nothing here is wrong at runtime. The problem is that the protocol meaning sits only in the reader's head, and the same numbers are probably defined again in CNPPMessageDecoder.

I plan to import CNPPMessageDecoder and use its constants in every case label. For the two responses I will write the label as CNPPMessageDecoder.RESP OR'd with the base command ID. That matches how the protocol builds a response ID and avoids adding a second set of response names. I can only do this if those fields are compile-time constant ints, because Java switch labels require constant expressions, and the OR expression has to stay constant too. I need to check that RESP really equals 0x80000000 and that every constant I use equals the literal it replaces. If DELIVER_SM_COMMAND_ID is not 5, or DATA_SM_COMMAND_ID is not 0x103, dispatch would change without any warning. Two constants with the same value would also make duplicate labels, and the compiler would reject that, which is a useful check.

A test should run every previously handled command ID through the factory and assert that the expected message class comes back. That covers all three bind variants and both response IDs. It should also assert that an unlisted ID, such as plain deliver_sm without the response bit, still returns null. No other file needs to change, since the decoder constants are assumed to exist already.